Several camera screens keep most of their state and helper logic hidden inside their fragment classes: live preview, playback, the CFTV list, main, edit and bind screens, and the grid page view. Tests in the same module cannot set up or inspect that state, and cannot call the helpers directly. Examples are the current layout, the PTZ speed, the record component, the audio and video-level handlers, and the PTZ toggle logic. The goal is for tests in the module to reach these members without reflection, while keeping them out of any public API. Runtime behaviour must not change at all.

In the live preview fragment, almost everything a test would need is private. That includes `viewModel`, `binding`, the PTZ, player and pagination controllers, `recordComponent`, `playInfo`, `currentLayout`, `savedIndex` and `dialog`. It also includes methods like `changeAudio`, `changeVideoLevel`, `setStatusPlay`, `updateRecordComponents`, `togglePtzActions`, `isSingleLayout` and `onToggleButtonClick`. The comments in these methods describe exact rules. `changeAudio` and `changeVideoLevel` write the preference before comparing with the current state. `isSingleLayout` returns false when there is no controller or layout. `togglePtzActions` opens only when the toggle is checked and `viewModel.isPtzVisible` is already true. `onToggleButtonClick` ignores views that are not a `ToggleButton`. None of these rules can be tested directly today, because a test can neither prepare the fields they read nor call them.

I plan to change the modifier from `private` to `internal` on exactly the members a test has to set or call, and nothing else. Kotlin's `internal` scopes access to the module, so test sources in the same module can use these members but other modules still cannot. That is tighter than making them public.

I considered other approaches. Reflection would work but is brittle under renames. Annotating the members with a testing-visibility marker would still require loosening them. Moving the logic into the view model is the cleaner long-term design, but it is a real refactor that could change behaviour, and that is outside this task.

I am deliberately leaving some members private because tests have no need for them. In the live preview fragment these are `layoutController`, `gridPagination`, `stateSubscription`, the zone, pgm and fire-device lists, `ptzToggleButton`, the adapters and `fetchCamerasUseCase`. The same selective approach applies to the other classes. In the playback fragment I am exposing the recording file, the record component, the playback scope, mutex and handler, and the flags, but `wasRecording` and `resumed` stay private. In the main and bind fragments I am exposing the view models, the dialogs and `navigateBack`. In the CFTV playback fragment I am exposing `hideTimeBar`. In the list fragment I am exposing the adapter, the wait dialog, the state view model and the search query. In the edit fragment I am exposing the binding, the view model, the validator and `setupLengthFilters`. In `GridPageView` I am exposing the page container, the views map, the adapter and the listeners.

There are edge cases that tests will now be able to hit. `recordComponent` is `lateinit`, so reading it before the fragment sets it up throws. `updateDisplayState` dereferences `binding!!`, so calling it without a view crashes. `updatePagesLayout` reads `controller.currentLayout.value!!`. The `dialog` field's type, `androidx.appcompat.app.g_2`, has an unclear name, but I am only changing its visibility. Internal functions get mangled names on the JVM, which matters only for Java callers. That probably doesn't apply here, but I still need to check for any Java code that touches these classes.

Behaviour does not change with this work. No method body is edited, so tests written against the new visibility describe the code as it is today. Those tests should pin down a few things. The audio and video-level preferences must be written even when the state is unchanged. `isSingleLayout` must be false when there is no pagination controller. The PTZ actions must stay closed, along with the gate controls, unless the toggle is checked and the PTZ buttons are visible. A click on a non-toggle view must do nothing. Recording must stop only on the status update after the 600000 ms limit, as the comment in `updateRecordComponents` says. `isLandscape` must reflect the configuration orientation.